Posts returned for a parent (both the observed list and the one-shot fetch) come back in arbitrary database order instead of the order the children were arranged in. Callers expect the child posts to follow their stored child order, so lists, threads or folders display in the sequence the user set. The query should return child posts sorted by that order.

The current query selects from post where uid is IN a subquery over post_reference, and that subquery has ORDER BY childOrder. IN only tests membership, so the ordering inside the subquery is meaningless and SQLite returns posts in whatever order it scans them. The DAO even carries a comment admitting this and pointing callers to getPostReferencesByOrder. I want observePostsForParent and getPostsForParent themselves to return posts ordered by childOrder.

I am keeping the IN filter and adding an outer ORDER BY on a correlated subquery that looks up childOrder for this parent and post.uid. A post could be referenced more than once under the same parent, so I take MIN(childOrder) to get a single value and avoid duplicating rows, which a plain JOIN would do. The parent id is now used twice, so the generated SQL switches to the numbered placeholder ?1 and binds parentUid once; both generated query functions need that, and the stale DAO comment goes. A test should insert references with childOrder out of insertion order and assert both methods return posts sorted by it.